Code that reaches the application context through the app holder does it in mixed ways: some places call a getter function, others read an `appContext` member. The wanted outcome is one consistent way to get the application context, so call sites read the same and the holder's API is unambiguous.

In ButtonClickListener, both branches build their intents with `AppHolder.appContext()`. The `0` branch starts ServiceListActivity with an `args` extra via ActivityStarter, and the `1` branch starts AlmeTiaActivity from the fragment's activity. Other call sites use `AppHolder.getContext()` or an `appContext` property instead. The holder's API is being settled on a single `context` property, so every spelling has to move to it. This file only needs its two intent constructions switched to `AppHolder.context`. The intent targets, the `args` extra, and the choice of the fragment's activity to start them all stay as they are.

I am not adding a compatibility alias for the old names. Keeping both forms would defeat the point. Other files also need their `getContext()` and `appContext` uses converted, and any remaining callers elsewhere still need a look. No behaviour should change, since it is the same application context. So the useful check is a compile, plus a test that clicking each branch starts the expected activity class.